The new clue note screen has two problems with appointment times. The default appointment time is built by adding one to the current minute, so at minute 59 it shows an invalid time such as "10:60". Also, if a user submits with both appointment fields filled, then clears one and submits again, the old appointment time is still sent. The default time should always be a valid next minute, and each submit should send an appointment time only when both fields are filled at that moment.

Where the default time is set up, the code takes the hour from the calendar and then takes `c.get(Calendar.MINUTE)+1` as the minute. When the current minute is 59 this gives 60, and `formatTime` turns it into something like "14:60" in `et_mc_ordertimes`. The hour also never rolls over. The fix is to call `c.add(Calendar.MINUTE, 1)` before reading either field. The calendar then carries into the next hour, and across midnight, by itself, and both hour and minute come from the same shifted instant. I could special-case 59 by hand instead, but that would just repeat what Calendar already does correctly. This only sets the time field; the earlier `setText(sOrder_time)` on the date field is left alone. So at 23:59 the time shows 00:00 while the date field keeps whatever it held. That may need a look, but it is outside this fix.

The second problem is in the submit handler. `sOrder_time` is a field, and the `else` branch only assigns it inside the check that both `et_mc_ordertime` and `et_mc_ordertimes` are non-empty. A second submit after clearing a field therefore sends the old value to `setClueNote`. Setting `sOrder_time = null` at the start of that branch makes every submit start clean. I should update the comment beside the `setClueNote` call to match. Tests should cover a default time taken at minute 59 and a resubmit after clearing an appointment field, which should send null.